Each Robolectric test class, including the ratio fragment test, picks the stock runner on its own, so there is no single place for project-wide test setup. All of them should run under one shared project runner so setup stays consistent and the suite behaves the same everywhere.

Right now RatioFragmentTest is annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class), like the other Robolectric tests. Any behaviour the whole suite needs has to be repeated per class or cannot be expressed at all, because a properties file or @Config can only set values, not run code. A runner of our own, testing.AppTestRunner, presumably extending the Robolectric runner, gives one hook point. So I point this class at it and leave the @Config annotation and the ShadowAlertDialog and ShadowActivity usage as they are.

The same swap has to happen in every Robolectric test class, not just this one, or setup will differ between classes. A few tests build intents with ApplicationProvider.getApplicationContext(). I switch those to RuntimeEnvironment.getApplication(), probably so they no longer depend on the androidx test core. The import order looks odd with the new import sitting among the org.robolectric ones, but it has no effect. The check is that this class still creates its activity and shows dialogs the same way under the new runner, and that the whole suite passes unchanged.